The grid-view tests depend on leftover state from other tests. A test that sets `week_start` to Sunday only changes the stored preference. The week-start setting the app actually uses is not refreshed the way the settings screen refreshes it, so results depend on test order. The dialog handling is also duplicated across tests. The tests should be order-independent and use one shared way to reach dialogs.

In `headerFollowsWeekStartAndWeekendSettingsAndMarksToday`, `SPUtil.put("week_start", "7")` is written and then the activity is opened, and the test expects the first header item to be day 7. Writing the preference alone does not move the app's first-day-of-week, because that is read once through `WDTUtil`. The settings screen calls `WDTUtil.initFirstDayOfWeek()` after a change, so the test should do the same right after the put. Each new App start probably resets it from the empty settings, which puts the next test back to Monday. I add a short comment saying both things. The GridView1 week-start test needs the same call. I prefer this to hacking the adapter or calling a package-private setter, because it mirrors what a real user's settings change does.

The `jump` helper currently reaches the dialog through `ShadowAlertDialog.getLatestAlertDialog()`. The other tests are moving to shared `dialog()` and `click(which)` helpers, which should live in `AppTest`. I switch `jump` to `dialog()` and drop the `ShadowAlertDialog` import. I still need to check that `dialog()` returns the latest AlertDialog in a form `shadowOf` accepts. The test should still prove that Sunday comes first with the setting on, and that later tests start on Monday whatever order they run in.